The discount popup no longer compiles. The paywall base class its view model relies on has been reworked: it has renamed its hooks and changed how products and prices are exposed. The popup must keep refreshing offers when shown and keep showing the discounted and struck-through prices.

Today DiscountPopupDialog calls viewModel.attachActivity(activity) from a LaunchedEffect once it finds the activity. PremiumCard reads the product through discountUiState.getProduct() and the crossed-out price through getOriginFormattedPrice(). In the reworked DiscountViewModel, exposure handling lives in an override named refresh(activity). That override tracks the discount exposure event, starts the quota updater, then defers to the base class. The ui state is built with product and originFormattedPrice as plain fields, and formattedPrice is now a property. So I should call refresh(activity) and read the state's properties directly, not add adapter getters back. Shims would only keep the old names alive.

Behaviour should otherwise stay the same. The effect still runs once, keyed on Unit, and calls refresh only when findActivity() returns non-null. PremiumCard still returns early, dropping the whole card and badge, while product is null. The original price still goes through toString(), so a missing YearlyPro offer renders as "null", as before. A test should check that showing the popup fires the exposure event, and that the card appears only after a YearlyProDiscount offer arrives.